The permission groups and the map factory in the permissions code have meaningless names like _Feb, _Geb, _Eeb and _hbb. Anyone reading the checker or the manager has to look up the definitions to know which group is used. Give them descriptive names without changing behaviour.

Right now the PermissionChecker constructor registers exactly one base group. On API 33 (TIRAMISU) and above it is _Geb, with notifications, contacts, media images and camera. Below that it is _Feb, with contacts, external storage and camera. When visibilityPermission is true, getPermissions also appends _Eeb, the QUERY_ALL_PACKAGES group. PermissionManager builds its map from PermissionValues._hbb(). The doc comments in PermissionValues already say what each array is for, but the names at the call sites tell a reader nothing. The constructor comment even repeats the opaque names.

I'll rename the three arrays after their purpose: the base set, the TIRAMISU base set, and package visibility. The factory gets a name that says it builds the permission map. Comments alone wouldn't help, because the names would stay unreadable everywhere they are used. The constructor comment has to change with the names. I'll update the references in PermissionChecker, in PermissionValues' own map, and in PermissionManager. I still need to search the project for any other uses. A test should pin down that nothing changes: one base group chosen by API level with the same contents, and the visibility group appended only when requested.